The base fragment behind our member grid screens does not build. Its RecyclerView and adapter calls use unclear short method names that don't match the RecyclerView API. Every grid subclass also has to gather the same collaborators on its own: the host activity, app config, the logged-in account, the members store, preferences, the config repository, remote configuration, and a handler that opens a tapped member's profile. I want the base class to compile against the real RecyclerView API without changing list behaviour, and to hand these shared pieces to every subclass.

The setup method of the base fragment takes a context. Today it only fetches the PaymentNavigator and the MemberService from the DependencyContainer. Everything else a grid screen needs is left to subclasses. The lifecycle code is where it breaks. onStart refreshes the adapter through adapter.c(). onPause removes the scroll listener with views.list.b(...). setupListeners and the margin setup both call views.list.a(...). The span-size lookup calls adapter.a(position) to compare with 43. These names are unclear and don't match the RecyclerView methods the comments describe.

Going by those comments, the intent is plain. onStart should notify the adapter that its data changed. onPause should remove the listener that each resume adds, so no scroll events reach the controller while paused. setupListeners should add the scroll listener, and the margin code should add the DiscoverMarginDecoration. The span lookup should give the whole row to view type 43 and one span to everything else. I'll replace each call with the matching method: notifyDataSetChanged, removeOnScrollListener, addOnScrollListener, addItemDecoration and getItemViewType. The conditions around them stay the same. The null checks on adapter and views.list, the 43 comparison, and the top padding of twice the card margin all keep their current form.

For the shared collaborators, I'll resolve them in the same setup method that already fetches the payment navigator, so they are ready before any subclass builds its controller. AppConfig, MembersStore and ConfigRepository come from the DependencyContainer. The account comes from CoreApplication.from(context), the accessor the GCM activity now uses too. AppPreferences is built from the context. The host activity comes from requireActivity(). That throws if the fragment isn't attached, so this only works if the setup method runs after attachment; I still need to confirm that. Putting these in the base class beats copying them into each screen, because every grid screen needs the same set.

The click handler asks the Router for its request router and starts the profile display for the member's aboId. It passes getControllerKey() so the visit counts as made from this list. The other arguments stay fixed, matching what the profile display probably expects from a list tap. Remote configuration goes behind a Provider that builds a new Configuration from RemoteConfig on every get(). I chose that over building one Configuration at attach time, because a stored instance would keep stale values if remote config refreshes while the fragment is alive.

createController now returns a plain ListController, and ensureController casts the result to T. That lets subclasses whose factories return the general type still plug in. The cost is that the cast is unchecked because of erasure. A subclass that returns the wrong controller type won't fail inside ensureController. It will probably fail later, with a ClassCastException, at the first place the controller is used as its concrete type. I'll need to check every subclass's createController signature. The GCM activity and the signup base change alongside this, so the CoreApplication accessor rename has to line up across the project.

Tests should cover the following. The span lookup returns spanCount for view type 43 and 1 for any other type, and 1 when there is no adapter. After one resume and one pause, no scroll listener is left on the list. onStart calls notifyDataSetChanged when an adapter is set. The click handler starts the intent built from the member's aboId and this screen's controller key. The configuration provider hands back a fresh Configuration on each call.